The kaoyan reading question bank never shows the 新题型 (matching) items, although they ship in the local tldb.db. Each item should appear under the "read" type in its own left group after the books, and open on the matching screen, where the reader picks words for the blanks and sees the translation. Without this, one whole section of the exam is missing from local practice.

Today the "read" branch of QuestionBankTypeActivity builds its rows only from the passage books, collected as String[] units. The tldb.db manager only opens and closes the file and offers no way to read the fillinblank rows. So I am giving it a query that returns every RFillInBlank, newest year first. The read list then appends each item as a "新题型" row and stores the item itself as the unit, which means widening the units list to hold objects. On click such an item should go to MatchingDetail through DataManager.rfillInBlank and not to the passage screens. That dispatch still needs a look. I am reusing the existing list and row machinery rather than building a separate screen, so the year filter and left groups work the same for these rows.

MatchingDetail splits its data on conventions, so the data test in this file should hold them for every item. The explanation split on "++" gives one keyed explanation per "___" blank. The original and the translation have the same number of "++" paragraphs. Each explanation's first letter appears in the word list as "X. ". The test should also check that the list is not empty, so a missing table cannot pass quietly.